The playback screen has four small problems. It leaves a media metadata reader open each time it reads a video's size. Reloading the local recent folder empties the list and refills it in place, so a grid that is showing it can briefly see a partial list. Deleting a video removes its "_small_.jpg" thumbnail but leaves its full ".jpg" thumbnail behind as clutter. A remote download that succeeds with result 200 is retried anyway, wasting time before the file opens. All four should behave cleanly: resources freed, consistent list, no orphan thumbnails, no needless retries.

Where the activity reads a video's width and height, it creates a `MediaMetadataRetriever`, extracts `METADATA_KEY_VIDEO_WIDTH` and `METADATA_KEY_VIDEO_HEIGHT`, and never calls `release()`. I want to release it right after the two extractions, since nothing later in that block uses it. `release()` probably declares `IOException` on the SDK we compile against, so I wrap the call and print the stack trace rather than let a failed release stop the thumbnail work that follows.

`readRecentDir` starts with `mdata.clear()` and then adds the matching movie and image files one at a time. Any adapter that is bound to `mdata` sees an empty or half-filled list in the meantime. The loop only adds files to a list, so the simplest fix is to build a fresh local `ArrayList` and assign it to `mdata` only once the loop finishes. I should still check whether `mdata` is declared final or whether something else holds on to the old instance. If anything does, it will keep the old list until it reads `mdata` again, so the adapters probably need to read the field rather than cache it.

`deleteFile` strips the name at the last dot and removes the file and `thumbnailPath/<stem>_small_.jpg`. The video-size code, however, also writes a thumbnail under `thumbnailPath` with the extension replaced by "jpg". For movies I also delete `<stem>.jpg` there. I limit this to `my.isMovieFile(name)` because an image never gets that full-size thumbnail, and there is no point touching a same-named file for it. A name with no dot, or with only a leading dot, already uses the whole name as the stem, so the new path follows the same rule. I update the method's comment to match.

The download retry loop keeps going while `result != 0`, but the code after it treats both 0 and 200 as success. A 200 therefore triggers another download and sleep until the count runs out. I add `result != 200` to the loop condition so that success on either code ends the loop. Tests should check that deleting a video removes both thumbnails while deleting an image leaves any `.jpg` alone, that a download returning 200 is attempted once, and that a reload never exposes an empty `mdata`.